When a later page of coupon history comes back with no data, the list gets stuck. The footer keeps offering "load more" and paging never stops. An empty later page should end paging and show the "no more" footer, as a short page already does.

In the success handler for a later page, the code appends the result after casting `response?.data` to a mutable list of `CouponBean`. A null `data` makes that cast fail. Even if it got past that, the footer and `hasMore` logic only runs inside `if (list != null)`. So when the server returns no data, neither `setFooterState` nor `hasMore` is touched. The footer stays on the "more" state, 1104, and the fragment probably keeps trying to load. I'll drop the cast so `addData` takes the nullable data directly; the adapter's `addData` still needs a look to confirm it accepts null. Then I'll fold the null check into the condition, so that only a non-null list with more than 6 items keeps paging. Null, empty or short pages all fall through to 1105 with `hasMore = false`.

This is better than adding a separate null branch, because it keeps a single else for every "stop paging" case. A test should load a full first page of seven items and scroll until the "点击加载更多" footer appears. It should then make the history route return nothing, tap the footer, and expect "已经到底了".